The automation proxy classes cast every getter's return value, even when the value already has the right type. Examples are `(int) retVal[0]` on an `int[]` and `(java.lang.Object)` on an `Object[]` element. These casts add noise and draw redundant-cast warnings from compilers and IDEs. The getters should return the array element directly, with unchanged behavior.

In this proxy class, `getType`, `getOperator`, `getPropertyTag1` and `getPropertyTag2` each allocate an `int[] retVal = {0}` and pass it through `zz_parameters` to `vtblInvoke`. They then return `((int) retVal[0])`. Because `retVal` is declared `int[]`, the element is already an `int`, so the cast does nothing and only triggers redundant-cast warnings. I drop the cast and return `retVal[0]` as is. The other way to silence the warnings would be a suppression annotation, but that hides the noise without removing it.

The same pattern appears in sibling proxies such as `IConditionProxy` and `ICommentConditionProxy`. There it covers `int`, `java.lang.Object` and `java.util.Enumeration` arrays, and in each case the array's element type already matches the method's return type. I clean those up together so the proxies stay consistent. Before removing any cast I check that the array's declared element type equals the return type. Where they differ, the cast is a real narrowing and has to stay. The emitted code should be the same, so a compile with redundant-cast warnings enabled is the real check. Existing getter tests should still return the values `vtblInvoke` writes back.